Calls that pass metadata property bags or data-source definitions to the server, or read them back, do not work over the SQL paths. Neither the ADT-style SYS.GEN* types nor the classic SYS.SQL* types for these objects are known to the stub's type mapping. Both styles need to map to Java classes so that these metadata operations work against either kind of server.

At present InterfaceStub keeps a static table, SQL_TYPES, that pairs SQL type names with Java classes. It is filled from an array of Gen/SQL struct pairs: server, version info, connection, and connection parameter info. After that, a small loop maps classic sequences that no class of their own reads (SYS.SQLWSTRINGSEQUENCE and SYS.SQLCONNECTIONPARAMETERINFOSEQU) to the generic SQLSequence. Property structs, metadata property bag unions and definition unions are missing from both parts. A value of one of those types that comes back from JDBC therefore has no Java class to land in.

I am adding the Gen/SQL pairs for PropertyStruct, MetadataPropertyBagUnion and DefinitionUnion to the class array, since each pair registers the way the existing ones do. SYS.SQLMETADATAPROPERTYBAGSEQUENCE has no dedicated class. MetadataPropertyBagSequenceHelper.SQL2Java92010 expects a SQLSequence, so that type name goes into the loop. I probably do not need a read-side mapping for the definition sequence, because the helper only writes it. A test should pin down that a classic property-bag sequence reads into SQLMetadataPropertyBagUnion elements. It should also check that a Gen union's readSQL turns its nested ARRAY into PropertyStruct objects.